The account picker screen has no test to say which rows it shows and in what order. Its rows are the selected account with a Close button, a "Family members" header, family accounts, other accounts, an "Add account" button and the app version. A regression in how the picker's list is assembled could drop or reorder rows unnoticed. We want a test that pins the visible row texts and their order.

NavigationTest currently drives whole screens through AppScreen.start and reads their texts. The account picker, though, is a LazyColumn body built by app.navigation.AccountPickerLambda. That lambda takes the picker state, a family list and several callbacks, and it emits its rows through the item classes and the singletons in AccountPickerSingletons. Reaching it through navigation would need real accounts. So I host the lambda directly. I build a plain ComponentActivity with Robolectric, call setContent with a LazyColumn, and invoke the content with the scope wrapped by f0.i. I'm not fully sure what f0.i does beyond adapting the LazyListScope receiver, so I should check it. After that, AppScreen.settle and AppScreen.texts(activity) should work as for the other screens.

The inputs are an AccountPickerState with "Ada" selected and "Bob" as another account, and "Cy" as family. The callbacks do nothing: je.a_2 for clicks, and a je.c_2 that takes the picked account. I expect this order: Ada, Close, Family members, Cy, Bob, Add account, then the version row. Dividers carry no text, so they shouldn't show up. The version string depends on the package's versionName, which may be null under Robolectric, and VersionRow then prints just "Version ". So I check only that the last text starts with "Version" and compare everything before it exactly. This still needs the row composables and the key and content-type helpers to exist and compile.